The certification details screen has several problems. Submitting freezes the screen while the request runs, and there is no sign of progress. When a master's saved details are loaded, the brand rule that depends on master type ignores the loaded type. Cancelling the city picker still rewrites the area label. Picking a photo without an SD card leaves the screen thinking an upload is under way. The photo-tip dialog's height is set to an odd value instead of fitting its content. All of this should behave sensibly so masters can finish certification without confusion.

Today the submit branch in the click handler calls ApiAccessor.regrenzhen directly on the UI thread. It reads mTxt_name and mTxt_introduce inline, then on status 0 starts ApplyMasterVerify and finishes. Otherwise it toasts ApiAccessor.reqstrinfo. A slow network therefore freezes the screen with no feedback. I want the call on a worker thread with a ProgressDialog, the same shape as the other screens being written now: a Handler posts the result back, and the dialog is dismissed once the thread ends. I read the name and introduction into final locals before starting the thread, so the worker never touches views. The success or failure handling, which starts an activity, finishes this one or shows a toast, goes into a Runnable posted through handler. Exceptions are still only printed. dismiss() sits after the try/catch, so the dialog closes whether the call succeeds or throws. I still need to check that this class already declares handler and progressDialog fields. I also need to confirm that `this` at that point is the activity, which is probably true since the class implements the listener itself.

Second, the brand validation only lets the brand be empty when teacher_type equals one of three types, such as "驾车" or "保险". That field is set only when the user picks a type on this screen. getData fills mTxt_teacher_type from the "workertype" key but never stores it, so a master who reopens the form and keeps the loaded type gets the wrong rule. I assign teacher_type from object.optString("workertype") next to the setText call. optString returns an empty string rather than null when the key is missing, so the equals checks stay safe.

Third, in onActivityResult the CITY_LIST_REQUEST_CODE case refreshes mTxt_area from Constants.city_provincename and city_cityname no matter what resultCode is. A cancelled picker can then show stale or half-set values. I guard that refresh with resultCode == RESULT_OK. The other pickers only act when data comes back, so I leave them alone and reword the trailing comment to say resultCode is checked only for the area request.

Fourth, in the photo result branch uploadingpic is set to true before Utils.hasSdcard() is checked. Without a card, nothing uploads, but the flag stays raised. Moving the assignment inside the hasSdcard block keeps the flag honest. I should check how other code reads uploadingpic, because a flag stuck at true probably blocks a later step.

Fifth, the photo-tip dialog calls setLayout with -102 as the height. That is neither MATCH_PARENT (-1) nor WRAP_CONTENT (-2), so the result is unclear at best. The comment says the intent is 80% of the display width, and the natural height is to wrap the content, so I use -2 and say so in the comment.

For testing, I want to cover these cases:
- A loaded workertype of "驾车" with an empty brand passes validation, and another type with an empty brand is rejected.
- Backing out of the city list leaves the area label unchanged.
- A selected city updates the label.
- With no SD card, uploadingpic stays false after picking a photo.
- A submit shows the progress dialog, the UI stays responsive, status 0 lands on ApplyMasterVerify, and a nonzero status toasts reqstrinfo and dismisses the dialog.
- The photo-tip dialog fits its content vertically.